The AppComponent wires its bundle provider and mapper provider with the message codec instead of the component module. As a result, the processor bundle and the mapped service come from the wrong module, so the app's screen, codec and mapping are set up incorrectly. Both should draw on the component module.

The AppComponent constructor receives two modules: `module`, a MessageCodec, and `root`, a ComponentModule. Right now `ProviderFactory` and `ServiceProvider` are both built with `module`, the codec. They should get `root`. The constructor stores `root` as `this.module`, and the two provider classes are probably meant to call the component module's provisioning methods. So the bundle behind `bundleProvider` is built from the wrong object. Every provider that derives from it inherits the error. That covers the SwitchProvider for the screen and the text codec, and the FactoryProvider for the page state adapter.

The fix is to pass `root` at those two construction sites. The SwitchProvider instances really do take the codec, so they keep `module`. Renaming the constructor parameters would be tempting, but it would touch more than the bug needs. The constructor signatures of ProviderFactory and ServiceProvider probably have to accept ComponentModule, so I still need to check them along with their call sites. A test should build an AppComponent and assert that the bundle and mapper come from the ComponentModule's provisioning, not the codec's.